Bilibili video links that point to a later part, such as a "/video/av123/index_2.html" page, produce a wrong aid: everything between "/video/av" and ".html" is taken, slash included. The parser should pull out just the numeric id, so multi-part video pages resolve the same way the plain video link does.

The parser currently accepts any URL containing "/video/av" and ".html". It takes the aid as the substring from just after the last "/video/av" up to the last ".html". That works for "/video/av123.html", but for "/video/av123/index_2.html" the aid becomes "123/index_2". The later lookup with that aid probably fails. The aid can't be empty here either, so the existing TextUtils.isEmpty guard doesn't catch it.

The least invasive fix is to keep the existing substring and then cut it at the first "/" when one is there. I could rewrite the extraction as a regex capturing digits. That would be neater, but it risks changing behaviour for other URL shapes the current code accepts. Truncating only when a slash appears leaves plain links untouched. A URL with a trailing slash right after "av" gives an empty aid, which the existing empty check still handles. I'll update the comment to match. Tests should cover "/video/av123.html" and "/video/av123/index_2.html", and both should give "123".